On the workplace search screen, tapping an autocomplete suggestion does nothing. A user who taps a suggestion expects to go to results for it. Selecting a suggestion should open global search with that suggestion's title as the query, so autocomplete actually helps users find things.

In onCreateView, AutoCompleteWorkPlaceSearchFragment builds its AutoCompleteAdapter with an empty click lambda. Suggestions render in the recycler view, but the adapter's item callback is a no-op, so a tap is swallowed. The fix is to supply a real callback. I pass the tapped item's title to AppUtils.openGlobalSearch together with requireContext(). That reuses the existing global search entry point and avoids building a separate results flow in this fragment. I call AppUtils by its fully qualified name, which leaves the imports untouched.

A second copy of this fragment with the same empty adapter lambda needs the identical callback so the two stay in sync. requireContext() is safe because clicks can only arrive while the view is attached. I should still check how openGlobalSearch behaves with an empty or blank title. A test should assert that clicking a suggestion starts global search with exactly that item's title.